When the iterative layouter runs in randomized mode, a layout step can skip some nodes and move others twice, in both the sequential and the parallel (block-wise) paths. Every node should move exactly once per step, so that randomized layouts stay correct and predictable.

Right now each step walks the `nodes` array. The parallel path computes forces block by block, and the sequential path uses a loop that applies the movements and permutes. In randomized mode `permuteGroup` reorders `nodes` while that loop is still indexing into it. A node whose move crosses the threshold can be swapped into a slot the loop has already passed, or into one it has yet to reach. When that happens the other node is never updated, or the moved node is updated a second time. The block-wise force loop reads `nodes[j]` in the same way, so it has the same exposure.

The fix I want is to take a copy of the array once, after `initNodes` may have rebuilt it. Both loops then index into that snapshot, `order`. `permuteGroup` can keep writing into `nodes`, and the new ordering takes effect on the next step. I prefer this to delaying the permutation, because it leaves `permuteGroup` unchanged and costs a single clone of the array each step.

A test should run both modes with two nodes, where the hot node's move swaps their slots, and check that each node ends up moved exactly once. In the block-wise case with one-node blocks, the second node sees the first node's new position, so it moves less than 25.